The trolley warehouse adapter has fallen behind the project's shared helpers and no longer builds against them. The price formatter now lives in the `utils` package. The list base adapter exposes its data and context under new field names. The HTTP parameter builder, the user id accessor and the JSON callback's success hook have all been renamed. Other adapters and activities are being moved to the same API. This adapter needs to follow them so the cart screen compiles again, while per-warehouse totals, taxes, reductions and the tips banner behave exactly as they do today.

Today `TrolleyStorageAdapter` reads its rows through `mList` and its context through `mContext`, both inherited from `BaseListAdapter`. It formats money with `com.seltadex.util.PriceFormatter.format` and parses numbers with `PriceFormatter.toDouble`. The calculate request is built with `HttpUtil.createParams()` and `App.getUid()`, and the `JsonCallback` result is handled in `onSuccess`. These are the old names of shared code that is being renamed across the project. The other adapters and activities are being changed to import `com.seltadex.utils.PriceFormatter`, build params with `HttpUtil.newParams()`, read `App.uid` and override `onResponse`. So the reason for this change is purely mechanical: this file has to speak the new API or it stops compiling.

I want a rename with no change in behaviour, not a rework. The substitutions are `mList` to `list`, `mContext` to `context`, `format` to `formatMoney`, `toDouble` to `parseDouble`, `createParams` to `newParams`, `getUid()` to `uid`, and `onSuccess` to `onResponse`. I considered adding local wrappers or keeping deprecated aliases in the helpers so this file could stay as it is. That would leave two vocabularies side by side while the rest of the codebase moves. Updating the call sites directly is cleaner and matches how the sibling files are being handled.

Several things need a check before I trust the rename. The first is whether `BaseListAdapter` really exposes fields named `list` and `context` with the same meaning. The second is whether `formatMoney` produces the same output as the old `format`, in particular the "￥" prefix and two decimals, because the empty-string branches still hard-code "￥0.00" and should match it. The third is whether `parseDouble` handles odd input the way `toDouble` did. The fourth is whether `params.put` accepts whatever type `App.uid` has. Renaming the callback matters most. With `@Override` in place, a wrong name fails to compile rather than silently never firing, which is the outcome I want.

The edge cases stay where they are, and I will not rewrite them here. The response handler still calls `get(0)` on the product list and its details, which assumes at least one entry in each. `TrolleyActivity.noTips` is still static, so the most recent response decides it for the whole screen. `resetWarehouse` still walks every warehouse but refreshes only this holder's nested list. The early returns on empty lists can still leave a stale `is_use`. The 200000 threshold and the single-detail check, where the quantity must be greater than 1 to show the tip, must keep their exact comparisons through the switch to `parseDouble`.

Other files change in step: `OrderAdapter`, `PopConfirmOrderActivity` and the trolley fragment's delete callback are moving to the same helpers. I need to check that `ProduceListAdapter.setContext` and every other caller of the old names are updated too, so that no half-migrated reference remains. I also need to look for any leftover import of `com.seltadex.util.PriceFormatter` in the project.

A test should confirm that nothing visible changed. If I bind a row whose pay money or tax fee is empty, it should show "￥0.00", and a non-empty value should show the formatted amount. Deselecting a warehouse should zero the stored money and hide the tips. A status-200 calculate response should update taxes, totals and the reduction. For the tips, a total above 200000 should show them unless the cart is a single detail line with quantity 1 or less, and a total at or below 200000 should hide them.